The theme color token names are inconsistent. Some Encore schemes are referenced as a bare `encore`, others in PascalCase such as `DravirixEncore` or `FnacEncore`, and the composition local appears as both `localColors` and `LocalColors`. Callers, including previews like the checkbox Encore previews, should use one naming convention so that each tenant's Encore scheme is unambiguous and imports stay consistent across the UI module.

In the checkbox file, the two Encore previews, Preview_EDSCheckbox_WithLabel_Encore and Preview_EDSCheckbox_Variants_Encore, pass a token imported as `encore` to EDSAppForceColorScheme. Elsewhere the same Dravirix Encore scheme is imported under other names: `DravirixEncore` in the bookmark button and in EDSAppForceEncoreColorScheme. The tokens package is moving to lowerCamelCase values for schemes: `dravirixEncore`, `fnacEncore`, `puntoticketEncore` and `teleticketEncore`. The composition local follows the usual Compose `Local` prefix as `LocalColors`. The old bare `encore` reference should therefore become `dravirixEncore`. I assume it meant the Dravirix tenant, since that is the app's own brand and the other tenants already carry their names.

This file needs only the import and the two preview call sites changed. The wider rename has to reach every caller so the module compiles. That covers the switch, loading circle, dialog, gradient background, bookmark button and the flavor `when` in EDSAppForceEncoreColorScheme, plus the `localColors`, `localDimens` and `localTextStyles` references. There is no behavioral change to test. The check is that the module builds and the Encore previews still render with the Dravirix Encore colors.